The payment-panel tests in TipPlataProviderTest each build their own anonymous PlatiOperationsInterface that is nearly identical: a client index, an amount per payment, a total, a filter on payment types, and a vector collecting the payments added. The copies differ only in a few numbers, so every new test about the payment panel means pasting another thirty lines. I want one reusable fake for the sale being paid, set up with its client, proposed amount and total, whose recorded payments tests can inspect. The existing tests must keep checking exactly what they check today.

Right now paymentPanelButtonsAndLabels and defaultButtonAsksTheAmountAndTheComment each declare a local Vector paid and an anonymous PlatiOperationsInterface. The first returns client 0, amount 0 and total 60, and hides the "Ascuns" type through filterTipPlata. The second returns client 1, amount 12.5f and total 12.5f, and lets every type through. Both return true from canRunOperations and append to paid in addPlata. Apart from those three numbers and the filter, the code is the same, and it will be copied again for every further panel test.

I'll add a static nested class Operations in the test class that implements PlatiOperationsInterface. Its constructor takes client, suma and total, and it keeps the recorded payments in a package-private paid Vector so assertions can read them. I prefer a small concrete class over a helper method that returns an anonymous instance, because a test needs both the fake and its paid list, and a method can only hand back one of them. The second test then just aliases paid to poi.paid, so its later assertions stay as they are. The first test reads paid nowhere in the lines I'm changing, so I drop its local vector. The pushed vector and the TipPlataButtonPushed callback stay in place because they belong to that test, not to the sale.

The filter is the one real difference. I'll make the shared class always hide "Ascuns", as the first test needs, instead of adding a constructor flag for it. The second test never registers an "Ascuns" type; it only adds "Voucher". So hiding that label should not change which buttons it sees, provided the shared setup doesn't register "Ascuns" itself. I still need to check the fixture to confirm that. If it does, a flag is the fallback. I'll note the "Ascuns" rule in the class comment so the hidden behaviour isn't a surprise to the next reader.

Nothing outside this test file changes. The refactor is right if both tests keep passing unchanged. The first still finds no "Ascuns" button and the expected labels with a total of 60. The second still sees the amount 12.5 proposed for client 1, and gets exactly the payment it expects recorded in paid after clicking "Numerar". New panel tests should build on Operations rather than bring back inline anonymous implementations.